The settings screen for changing the default period and cycle lengths refers to its layouts and views by raw integer IDs. The same holds for the other setting screens. Android's build assigns resource IDs and can renumber them when resources are added or removed. When that happens, these screens can inflate the wrong layout, look up the wrong view, or crash.

The screen should refer to its resources by name. It must keep the same behaviour: the back button, the modify-days dialog with its confirm and cancel actions, and the two rows that open the number picker.

Right now `ModifyDefaultMessage` passes integer literals everywhere it touches a resource. There is one for the activity layout in `setContentView`, one for the dialog layout in `showModifyDialog`, and two for the dialog's confirm and cancel text views. `findViews` uses seven more for the back button, the modify-day button, the title, the two clickable rows and their two text views. The `onClick` switch matches `paramView.getId()` against four of those same literals. None of this is tied to the generated `R` class. A resource change that shifts the numbering leaves these values stale, and the compiler never flags it. The sibling activities in this package (`SettingActivity`, `ModifyMenstrationNumActivity`, `SettingAbout`, `LockActivity`) have the same problem, so I am converting them all together and importing `com.obdera.med.safe.R` in each.

The core of the work is matching each number to the right resource name. I want the mapping to agree across files. For example, 2131230839 is `R.id.backButton` and 2131231650 is `R.id.titleTextView` everywhere they appear. For this screen, 2131231141 is the period-days row `layout_period_days` and 2131231770 is the cycle-days row `layout_cycle_days`. The flag comment ties flag 3 to day values, and the second row explicitly sends flag 4. 2131231142 and 2131231771 are their text views. I also need to check that `dialog_modify_cycle` really holds `dialog_confirm` and `dialog_cancel`, and that `activity_modify_default_message` holds every id that `findViews` looks up. Otherwise `findViewById` silently returns null.

One alternative would be to keep integers and look them up with `getIdentifier`. That is slower, still unchecked at compile time, and it does not work as switch case labels. Named `R` fields give compile-time checking, so a misspelled name fails the build instead of failing at runtime. The main constraint is the `onClick` switch. Case labels must be constant expressions, so this only compiles if `R.id` fields are final. That is normally true in an application module, but probably worth confirming for this build. If they turn out to be non-final, the switch would have to become an if/else chain, as `ModifyMenstrationNumActivity` already does for its single comparison.

A test should check a few things. The activity should start and inflate without error, and every field set in `findViews` should be non-null. A click on the back button should finish the activity. A click on the modify-day button should show the dialog, and its confirm and cancel views should be present. The period row should launch `ModifyMenstrationNumActivity` with flag 3, and the cycle row should launch it with flag 4.